DeskFragment, like several other screens, picks main tabs with bare index numbers, such as mainTabSelectChange(3) for the book store. Nothing says which tab a number means, and if the tab order ever changes, each call site has to be found and fixed by hand. Tab selection should be expressed by named, shared tab positions so the intent is readable and the order is defined once.

In DeskFragment there are two places that jump to the book store tab by calling mainActivity.mainTabSelectChange(3). One is in the else branch of a desk-related check. The other runs during launch: when AppConstants.IS_LAUNCH is set and the fragment is visible, it switches tabs and then clears IS_LAUNCH so the jump happens at most once. The literal 3 means "book store" only by convention. The same convention is spread across the sign-in activity, MyFragment, TaskCenterFragment and DynamicFragment, which post MainEvent with 0, 1, 3 or -1.

I'll refer to the position constants in IntentConstant in the base library for these: BOOK_STORE_POSITION, DESK_POSITION, BB_POSITION and READ_FRIEND_POSITION. Keeping them there means every module shares one definition, and I won't add a per-class constant. In this file I import IntentConstant and replace both 3s. The conditions around those calls, including the isVisible guard and the IS_LAUNCH reset, stay as they are. The key check is that BOOK_STORE_POSITION really equals 3, and that the other constants match the literals they replace, or tab behavior will shift without any warning. A test should confirm that the launch path and the else path still land on the book store tab.